In the JS-to-Java bridge module, the local variable that holds the server URL is misspelled as `defalutHort`. This makes the card-binding code harder to read and search. Rename it to a correctly spelled name, and keep the data sent back to JavaScript exactly as it is, including the existing `defalutHost` key that the React Native side reads.

In the card-binding flow, the method reads `UrlUtils.getServerUrl()` into a local called `defalutHort`. That local is put into the `WritableMap` under the key `"defalutHost"` in two branches: the one that includes `cardInfo`, and the one that later defaults an empty `idNo` to "". The local name is just a typo, and it doesn't even match the misspelled map key, so anyone grepping for "host" misses it. I'm renaming it to `defaultHost` and updating both uses.

The one thing I won't touch is the `"defalutHost"` map key. It's a contract with the JavaScript code that resolves the Promise, and the JS side probably reads that exact spelling. Fixing the key here would quietly send undefined to the consumer unless the JS changed too, and that's out of scope. The local is method-scoped, so nothing outside the method depends on its name, and renaming it doesn't change behavior. A test only needs to check that both branches still resolve with `"defalutHost"` set to the server URL.